The delete-class screen crashes when it opens with no time slots added, and the add-class and update-class screens crash when no enabled-days row exists. They should open with empty or placeholder choices and show the usual "First ADD the Time" message instead.

Today Deleteclass starts timelist as null and only assigns it inside spinnertime when there are times. So the ArrayAdapter built in onCreate gets a null array when the time table is empty. The day spinner sizes its array from crenableday.getInt(8) before checking getCount(). On an empty cursor that read happens with no row to read from, so the "please Enable the day" branch probably never runs safely. Updateclass has the same sizing in both day spinners, and AddClasses probably does too; that still needs a look. I'll start timelist as an empty array, and size the day array as 1 when the cursor is empty, otherwise use column 8. That keeps the existing placeholder branch instead of restructuring the loop. While in there, I'll close the cursors these methods open.

The test in this file should open Deleteclass on a fresh database. It should assert the toast reads "First ADD the Time" and the time spinner has zero items. Then it should delete every enabledays row, open AddClasses, and assert the day spinner count is 0. That pins down that the empty cases open cleanly without an exception.